The V2 image-text snippet type 66 data model cannot express two things the backend wants to send. One is the vertical spacing above and below the snippet's image. The other is a border around the snippet, made of one or more colors and a width. Without these fields the client drops that styling, so the snippet cannot be laid out or framed as designed.

V2ImageTextSnippetType66Data is a Gson-parsed data class. Every field has @SerializedName/@Expose and defaults to null. Today it ends at snippetBgColor, so an "image_spacing_config" or "snippet_border" key in the payload is ignored. I'll add two nullable properties at the end of the constructor. Keeping them last and defaulted keeps existing positional and named construction working. Each payload is a small grouped object, so I'll model it as a nested data class in the body, which turns into a class block. ImageSpacingConfig holds nullable topSpacing and bottomSpacing ints. SnippetBorder holds a nullable colors list of ColorData plus a width int. Both implement java.io.Serializable, matching the nested containers I'm adding to the sibling snippet models, probably so the parent can be passed around intact.

Everything stays nullable. Absent keys, an empty colors list, or only one spacing value must all parse cleanly. The view binder still needs to consume these, and that probably needs a look separately. A test should deserialize sample JSON and check the nested values map correctly. It should also check that JSON without these keys still yields null.